Third-party login still saves its auth token through the old token store contract and the old core mapper. The rest of the app has moved to the shared auth client's credential store, so tokens saved here may not be found by code that reads from the shared store. After a successful third-party sign-in, the token should be saved in that shared store, and legacy info should still be stored afterwards.

Right now `StartThirdPartyLogIn` takes a `ReadWriteStore<AuthTokenEntity>` from `app.shared.data.storage.auth.token.local.store`. In `saveAuthToken`, it maps the `TokenResponse` with the core remote `toDomain` into an `AuthTokenEntity`, calls `write`, and then calls `storeLegacyInfo()`. The shared auth client has its own `ReadWriteStore` contract. That contract is not generic and uses `set` in place of `write`. So I point the constructor parameter at that type and switch the mapper import to `com.weldaza.fma.domainmapping.toDomain`. I still need to confirm that this mapper returns exactly the type `set` accepts. I could keep the old store and wrap it in an adapter, but that would leave two token stores that drift apart, so I take the shared contract directly. The call order stays the same: the token is stored first, then the legacy info.

The Koin factory that builds this class has to change too. Its named arguments (`thirdPartyLogin`, `tokenStore`, `connectivityChecker`) don't match the constructor's parameter names (`getThirdPartyAuthCode`, `tokenStorage`, `networkMonitor`). It also resolves the store through a class with an unclear name and `ServiceModule.getTokenStoreKey()`. I'll resolve `ReadWriteStore::class` with `credentialStoreQualifier()` instead, and check that the qualifier is registered in the DI modules. A test with a fake `ReadWriteStore` should confirm that a successful flow calls `set` once with the mapped token, before `storeLegacyInfo`.